The stream sources and sinks used by StreamDeliverer are written against types with opaque short names, like H_2, J_2, p_2, i_2 and m_2, and methods like a(), b(), t() and k(). That makes AbstractSource and its sibling sinks hard to read and hard to use with ordinary okio and OkHttp code. I want these classes to implement the standard okio Source and Sink contracts and to work directly with OkHttp's connection type. Read, write, close, timeout and error behaviour must stay exactly as it is today.

Today AbstractSource implements H_2. It wraps the timeout of the stream's source, cast to i_2, in a p_2 and returns that from a(). In finish(), when state is 5, it swaps J_2.d into the wrapper's field e and then calls a() and b() on the previous timeout before setting state to 6. Its t(byteCount, sink) reads through the source. On an IOException it calls k() on the carrier, cast to m_2, and finishes. Any other exception is rethrown without a state change. The logic is fine. The trouble is that nothing in these names says what they mean, so every reader has to work out the meaning again.

I map each use to its okio or OkHttp meaning. H_2 becomes Source, J_2 becomes Timeout, p_2 becomes ForwardingTimeout, and i_2 becomes BufferedSource. The carrier, m_2, becomes RealConnection, and k() becomes noNewExchanges$okhttp(), which is the name Java callers have to use for that internal method. In finish(), field access on e turns into delegate() and setDelegate(Timeout.NONE). The calls a() and b() become clearDeadline() and clearTimeout(), kept in the same order and still done after the swap, so the wrapper stops forwarding before the old timeout is touched. The null check moves to Intrinsics.checkNotNullParameter. I could leave the short names and add comments instead, but that would still block the classes from being plain okio Sources.

The risky edge is argument order. t takes (long byteCount, sink), but Source.read takes (Buffer sink, long byteCount). Every override and every super call has to be flipped. FixedLengthSource calls super.t(Math.min(left, byteCount), sink), and that must become super.read(sink, Math.min(...)). The sinks have the same issue with d(byteCount, source) becoming write(source, byteCount). DirectSink and ChunkedSink need the same treatment for their timeouts and close paths. ChunkedSink's E, f and d calls map to writeUtf8, writeHexadecimalUnsignedLong and write. The other subclasses still need a look.

Tests should check the following. Finishing from state 5 leaves state 6, the delegate is Timeout.NONE, and the old timeout has its deadline and timeout cleared. An IOException during read marks the connection with noNewExchanges, finishes the stream and rethrows. A non-IOException is rethrown and state is unchanged. read passes sink and byteCount through in the right order. FixedLengthSource never reads past its remaining bytes.